In PlayerCrouchProcedure, each branch declares a local boolean only so the capability lambda can capture it. The comment explaining this adds noise to a trivial assignment. Make each branch set the literal crouch value directly, with identical behaviour, so the procedure is easier to read.

Right now, when entity.m_6144_() is true, the procedure declares a local crouching set to true. The else branch declares one set to false. Each branch then passes its value into an ifPresent lambda on PLAYER_VARIABLES_CAPABILITY, which assigns capability.crouch and calls syncPlayerVariables(entity). A comment says the separate local is there so the lambda captures an effectively final value. But the value is a constant in each branch, so the lambda can simply use true or false. The locals and the comment serve no purpose.

I'll inline the literals and drop the locals and that comment. I won't merge both branches into one lambda that assigns entity.m_6144_(). That would reshape the procedure more than this cleanup needs. The surrounding comment about storing and syncing every tick stays accurate: both branches still write crouch and sync on every call, even when the state has not changed. Nothing observable changes. A test would check that crouch follows the sneak state, and that sync still happens in both branches.